In CombinedResultFragment, the code that pins or unpins the top screen changes its AppBarLayout scroll flags using bare numbers (& -2 and | 1). A reader has to know the flag values to see what is going on. The intent should be readable from the code, with behaviour unchanged.

Today the top screen's AppBarLayout.LayoutParams get their scroll flags adjusted based on topScreenPinned. When pinned, the flags are ANDed with -2, which clears the lowest bit. When unpinned, they are ORed with 1, which sets it. The comment says a pinned screen loses SCROLL_FLAG_SCROLL, so bit 1 is that flag. The literals only hide this. Writing ~SCROLL_FLAG_SCROLL for the clear and SCROLL_FLAG_SCROLL for the set gives exactly the same values, since ~1 equals -2. Other bits such as enterAlways or snap are still kept in both branches.

This matches the cleanup elsewhere, where bare visibility, toast-duration, SDK and location-type numbers become named constants. I keep the existing ternary rather than adding a helper. The pinned/unpinned paths should behave as before: the scroll bit is cleared or set, and the other flags are untouched.